When a connection has too many statements open, creating a new one closes every statement that has been idle past the timeout. That includes statements the application still holds and plans to reuse, which then fail unexpectedly. Only statements sitting unused in the cache should be released.

In addStmt, once stmtList.size() reaches stmtCnt, the code walks a copy of stmtList and calls innerClose on any statement whose getLastTime is older than stmtTimeout seconds. Idle time is the only test. A statement the user still holds but has not touched for a while looks the same as one parked in stmtCache, so it gets closed under the user's feet. I want eviction to apply only to statements waiting in the cache. Requiring stmtCache.remove(s) to succeed does that, and it takes the entry out of the cache before closing it. That way no closed statement can be handed out again later. Because of the short-circuit order, remove runs only for statements that are already stale. Fresh cached ones stay put.

There is a side effect. If every statement is held by its user, nothing is freed, and the list can grow past stmtCnt. That matches the intent that held statements stay open. I still need to check that innerClose drops the statement from stmtList, and that the cache remove works by identity. A test should hold a statement past the timeout, fill the connection to the limit, and confirm the held statement still runs while a stale cached one gets closed.